Two behaviours of the payroll scene service have no test coverage. The first is the audit/enable field check, which decides which referenced configurations get flagged as unusable or missing. The second is the lookup that returns a task's business-data configuration. A regression in either would surface as wrong validation errors or wrong date configuration when payroll tasks are created. We want tests that pin down which fields are reported, with the payslip view reported only when payslips are issued, and that the configuration comes from the task's scene version or is absent when the task has none.

The existing test class for the scene service exercises the error messages for things like the old salary calculation style and draft deductions, but not checkFieldsAuditAndEnable or getGenBizDataConfByTaskId. Both are reached through the same Jobs.runWith harness with the scenescheme fixture. Sibling tests for the payroll task service and the task helper are being extended in the same style, so I follow that pattern. I call the service entry points with JSON arguments rather than building entity objects by hand.

For the field check I pass a payroll scene whose references point at fixture ids. The references are the period type 61, calc rule 51, list view 71, a list rule id 999 that does not exist, and payslip view 91. The expected result is an ordered list of field keys. With lssuepayslip true, calrule.id, callistview.id, callistrule.id and salaryslipview.id should all be reported. With it false, salaryslipview.id should drop out, and the result is otherwise unchanged. The period type is never reported, which tells me the fixture treats 61 as usable. That depends on the scenescheme fixture, which probably needs rows added for these ids, so I need to check it. The order of the keys matters because I compare strings.

For the business-data configuration, task 7001 should resolve through its scene version to month 2 and basedatetype "1". Task 7002, with no scene version, should give a null result rather than throw. I will need to import assertNull and JSONObject in the test class if they are not already there.